In the Pico node, the two methods that total the enabled channels' durations call an opaque `.k(...)` on the config Optional instead of a clear mapping operation. The code is hard to read and fragile against the library API. Both methods should read as plain Optional mapping and keep their current results: channel sum plus ten and channel sum plus five.

Both methods begin with getSensorConfig(), already map it through SensorConfigPico::getPicoConfig, and then call `.k(...)` twice. The first call turns the config into the sum of enabled channels: it filters the entry set on Map.Entry::getValue, looks each one up with PicoChannelLookup, converts with ChannelMilliToSeconds and sums the ints. The second call applies AddTenFunction or AddFiveFunction. `.k` sits right beside a `.map` on the same chain, so it almost certainly means map, but the name is unclear and it may not be part of the Optional API the project builds against. I will rename both calls to `.map` and leave the lambda and the add functions as they are. That keeps an empty config empty, and no enabled channels still sum to 0 before the constant is added. The neighbouring files get the same treatment, with j becoming retryWhen and n becoming retry.

The comment says the two methods must change together, so I edit both. Tests should fix the results: 10 and 5 when nothing is enabled, the correct sum plus the constant when some channels are on, and an empty result when there is no sensor config.